PageStateManager still logs through the old `Logger` and its `log` call, from a package the project is moving off. When no host can be found, its two messages should go through the project's current logger at info level, so the calls match the rest of the code.

Right now, when `host` is null, PageStateManager calls `Logger.log` twice, once with "Content is null" and once with "Can't find host", and then returns without setting up any state view. That `Logger` is imported from an oddly named package that the code is moving off, so the file depends on a helper it shouldn't keep using. I want the same two messages to go through the current `Logger` in the `logger` package. I'll call them on its `instance` at `info` level, since that fits a diagnostic about a missing host rather than an error.

The message text and the early return stay exactly as they are, so the only change is which logger receives the messages. I still need to check whether other files use the old import and whether the old class can then be removed. A test should pin down that a null host produces both info messages, in order, and that no state view gets attached.